The Crystal screen's app-update listener still refers to the old view-model update handler and to a PipUtils flag whose name does not say that it gates picture-in-picture. It should follow the renamed members with unchanged behaviour, so that the code compiles and reads clearly.

When the view model is present and its in-app update handler returns true, AppUpdateInfoListener switches off the PipUtils flag. It then stores the current epoch milliseconds under "in_app_shown_time" in BasePreferencesManager. The handler is still called handleAppUpdateResult and the flag is PipUtils.initModel. The name initModel says nothing about picture-in-picture. It is also confusing now that the view model's constructor property, which used to be tabId, is called initModel. I am renaming the handler to handleAppUpdate and the flag to PipUtils.enabled, and this listener has to follow both names. A shim that keeps the old names alive would leave the ambiguity in place, so I prefer not to add one.

The logic itself must not change. The null check on viewModel comes first, the flag is set to false only when the handler returns true, and the timestamp write stays with it. The same flag rename also reaches the tooltip observer, which resets the flag to false, and AlertDialogListener, which sets it to true after dismiss on both buttons. Any other users still need a look. A test should check that a true result turns off PiP and records the time. A false result or a null view model should leave both untouched.